The project is moving off the old SmartRefreshLayout artifacts onto the newer split SmartRefresh library. This screen still imports classes from the old package, so it stops compiling once the old dependency is dropped. It needs to build against the new library, and against the relocated StatusLayout view, without any change in refresh behaviour.

This course-list screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves those classes into com.scwang.smart.refresh.layout. ClassicsHeader is the exception and lives in com.scwang.smart.refresh.header. Once the build switches dependencies, the old imports won't resolve. The class names and listener shapes look unchanged, so I only need to repoint the imports. The body code should stay as it is, though I still need to check that each refresh callback signature really matches. The StatusLayout import also moves, from the widget package to homepages.home.views, which probably means that class has been relocated elsewhere.

The same import swap applies to every other activity that uses the refresh layout, and probably to the XML layouts that reference the fully qualified view class. Those layouts still need a look, because a missed one only fails at inflation. A build plus opening the screen and doing a pull-to-refresh and a load-more should confirm it.